When a NavigationViewActivity is given a menu resource, tapping an item whose title matches but has no fragment behind it breaks the drawer. Such a tap should still check the item and leave the content frame as it is. Subclasses that fill Fragments only partly need this to work.

When MENU_ID is not -1, the activity inflates that menu and takes Titles from it, but Fragments stays empty unless a subclass fills it. The item-selected listener trims the title, finds its position in Titles, and for any pos other than -1 calls Fragments.get(pos). So every matched title whose fragment is missing indexes past the end of the list, which probably throws. I'll add a bound so a fragment is switched only when pos is below Fragments.size(), and otherwise nothing switches. Filling in placeholder fragments would be the other route, but it would put blank pages in the frame, which is worse than leaving the page alone.

I'll also update the MENU_ID doc: fragments are left to the subclass, and an item without one switches nothing. The test sets MENU_ID to navview_drawer and performs the action on item 1. It then checks that the item is checked and the frame texts are "[]". A finally block resets MENU_ID to -1 so the static value does not leak into other tests.